The refresh selection listener is tied to the generic action handler. The collection picker dialog needs a listener so that any selection on its controls refreshes the picker. The listener should belong to that dialog, ignore the event's details, and follow the project's brace and final-parameter style.

Right now RefreshSelectionListener keeps an ActionHandler as its owner and calls owner.refresh() from widgetSelected. Its Javadoc says it refreshes the owning handler when the item is clicked. What I need is for selections in the collection picker to refresh that dialog, so the owner type becomes CollectionPickerDialog. I'm keeping the class as a small package-private SelectionAdapter subclass rather than writing anonymous adapters inline, so each control in the dialog can share one listener type. The dialog probably already exposes refresh(), but I still need to confirm that it exists and that package-private access works.

Every place that constructs the listener with an ActionHandler has to be found and pointed at the dialog, or it won't compile. widgetDefaultSelected stays the adapter's empty default. I'm also switching to tabs, braces on their own line, final parameters and an explicit super() call, and rewording the Javadoc to say the event is ignored. A test should check that a selection event calls refresh on the owning dialog exactly once.